The adapter for the picked-picture grid guards its inputs with calls to a helper class called v82, through methods named l and k. Nobody reading the adapter can tell what these calls do without opening that helper. The same pattern runs through other adapters, view holders and loaders in the project. I want these guards expressed with the standard Kotlin runtime null-check calls, so their meaning is clear at the call site. Behaviour must not change: the same values are checked, with the same names and the same "inflate(...)" labels in the messages.

Today PictureAdapter checks three parameters through v82.l: the fragment in the constructor, the holder in onBindViewHolder, and the parent in onCreateViewHolder. It checks the two inflated views in onCreateViewHolder through v82.k. The string arguments and the places where they are used suggest that l is a parameter not-null check and k an expression-value not-null check, but the names are unclear. The v82 class still needs a look to confirm this before I swap anything. That check matters because the replacements must throw the same kind of exception with equivalent messages. If v82 throws something other than what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw, a caller that catches a specific type would notice.

I plan to call kotlin.jvm.internal.Intrinsics directly and import it. I keep every name string exactly as it is: "fragment", "holder", "parent" and "inflate(...)". The placement of each check also stays the same. In onBindViewHolder, the holder check still runs after NBSActionInstrumentation.setRowTagForList and after the cast to ImageViewHolder, so the order of side effects does not move. A null holder passes the cast and is still caught by the check before anything else in the method dereferences it.

The same substitution applies across the other files that use v82. Those include LoadStateAdapter, where v82.a becomes Intrinsics.areEqual for the tabType and "APPTAB" comparisons, plus BindingViewHolder3, TopCardViewHolder2, SmoothScrollRunnable, MethodInvocable and ModelLoaderDispatcher. The Kotlin standard library is probably already a runtime dependency, but I need to confirm that. Once no caller is left, v82 itself may be removable, which also needs checking.

A test should pin down a few things. Constructing PictureAdapter with a null fragment throws and names "fragment". Passing a null parent to onCreateViewHolder throws and names "parent". View type 0 and any other view type still produce holders built from item_new_picture and item_add_new_picture respectively.